The body widget still reaches resource ids and styling helpers through the old aggregate holders: the resource-id wrapper and the nested colour parser inside the component utilities. Other widgets are moving to the standard `R` class and the standalone colour utilities. This one should match them, so the old holders can eventually go away.

Right now BodyWidget looks up the activity's main frame through ResourceIds.Main.LayoutIds.main_frame. In setWidgetStyle it also calls ComponentUtils.ColorParser for size, margin, visibility, padding and background. The surrounding refactor moves callers onto R for ids and onto top-level utility classes. RefreshScrollContainer, PagerWidget and TitleBar already use R, ColorUtils and ViewUtils2. If BodyWidget keeps the old paths, the nested holders can't be retired.

The change is mechanical. I switch the frame lookup to R.id.main_frame and call the same apply methods on ColorUtils directly. I don't add a local alias or adapter, because the sibling widgets call ColorUtils directly too. The rule that a body with no parent paints its background on the activity frame instead of root has to stay exactly as it is, including the casts to View. I also need to fix the imports for R and ColorUtils, which I haven't checked yet. A test should confirm that a parentless body still puts the background on main_frame and a nested body puts it on root.